The image-load listener for the game-prepare screen implements an interface whose name and callbacks are unreadable: every callback is called `a`, and the results go through a synthetic `access$3700` helper on the activity. No one can tell which callback means started, failed, cancelled or complete. The listener should use the image loader library's real listener type, callback names and types, so the guide-image flow is readable and maintainable.

Today the listener implements `com.b.a.b.f.a`, and all four callbacks are overloads of `a`. The no-argument one does nothing. The one taking a string and view, and the one taking an extra `com.b.a.b.a.b` reason, both call `GamePrepareActivity.access$3700` with false. The one taking a Bitmap passes true. Going by the parameter shapes, these match ImageLoadingListener's onLoadingCancelled, onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete. The cancel overload takes no parameters now, but the real onLoadingCancelled takes the URI and view, so its signature changes too. I keep the behaviour as it is: false on start and on failure, true only on complete, nothing on cancel. The doc comments stay, with `access$3700` replaced by the new method name.

The listener should call a named method, onGuideImageLoaded, on the activity instead of the accessor. That only works if the activity exposes that method with package access in place of the synthetic one, so GamePrepareActivity still needs a look. The neighbouring classes get the same treatment: `access$3900` becomes goKeyMapping and `access$3600` becomes onPspServerLoaded. The whole set of changes must compile against the real universal-image-loader classes. A test should pin down that onLoadingComplete reports true, that onLoadingStarted and onLoadingFailed report false, and that onLoadingCancelled does not touch the activity.